The Daily tab shows only a plain placeholder route, so a player cannot get from it to the day's puzzle. What's wanted: the Daily tab offers a "Today's puzzle ›" entry that opens the day's puzzle as a card. Pressing the card should be tracked as a daily press carrying the puzzle's date, and should start that puzzle. The day's puzzle is the one dated today. If there is none, it is the latest one before today, and failing that the earliest available. This matters because daily play is a core loop that currently dead-ends.

Right now the daily and preview routes, and the puzzle-size route, are placeholder RouteScreens that render only a title. That is why the existing tests can assert things like the preview route's texts being exactly "Preview". I'm giving the daily route a real screen. It loads the cached daily details off the main thread, picks the day's puzzle, and renders it with the existing DailyDetailCard. The card's press goes through NavStateLambda 28, so tracking and starting the game reuse the same path the list already uses, and I don't add a second launch route.

I'm keeping the choice of puzzle as a pure top-level function, todaysPuzzle, that takes the list and a yyyy-MM-dd string. That way I can test it without a clock. Comparing dates as strings works because the format is fixed-width. There are three cases: an exact match for today, the latest date earlier than today when today has no entry, and a fallback to the minimum date when everything lies in the future. An empty list gives null, and the screen then shows just the heading.

The new entry adds texts at the top of the home and daily screens, so the tests that read texts().first() need adjusting. They should read the tab bar via takeLast(4) and the daily list via its first two texts. In this file I'll pin down the end-to-end flow: Claim, Daily, "Today's puzzle ›", tap the 2025-01-20 card, and arrive at "Navy 2". The last daily_picture_press event should carry that date, and the selected id should be 22. I'll also cover the pure selection rules with unsorted input.